Several of the job-driven test classes, including the one covering invoices, estimates and bills, each keep a private copy of the same boilerplate. Every class creates an account and its primary business over HTTP in two steps, and every class has its own small authenticated GET helper built on HttpURLConnection. The copies have started to differ in small ways. I want these tests to rely on one shared way of seeding an account and reading back from the local server, so the tests are shorter and a fix to that plumbing only has to be made once.

In this statement test class, `seed` registers a user by posting email and password to v1/users and reading `token`. It then posts a business named "Acme Ltd" with `primary_entity` true and reads its `id`. After that it creates the Globex connection and the Consulting item. The class also defines a private `get(path, token)` that opens a connection to `server.baseUrl() + path`, sets a Bearer Authorization header and returns the body as a string. That helper is the only reason the class imports HttpURLConnection and URL. `invoices`, `first`, the duplicate-invoice check and the recurring-profile check all go through it.

The sending, tracker and recurring test classes repeat the same user-plus-business sequence, and they and the settings class have near-identical GET helpers. The tracker and recurring classes also prefix the business path and parse JSON inside their helper. The driver already has a `post(path, token, body)` used everywhere, so reads and account setup belong next to it. The tests then talk to the server through one object instead of each rolling its own connection code.

I'll give the driver two helpers. The first is `get(path, token)`, returning the body string with the same behaviour as the current private helpers. The second is `account(email, password, businessName)`, returning the token and business id as a pair that callers can destructure. I'm leaving business creation parameterised by name because the callers differ: "Acme Ltd", "Track Ltd", "Repeat Ltd". I'm not folding the connection or item seeding into the driver. Those are specific to each test's scenario, and hiding them would make the tests harder to read. Where a class keeps a local `get(path)` that prefixes the business path, as the tracker and recurring classes do, it can stay as a one-line wrapper over `driver.get`, since its callers read more cleanly that way.

The helper's behaviour has to match the old private helpers so the assertions don't shift. It should take the path relative to `server.baseUrl()`, send the Bearer header, and read the input stream so that a non-2xx response still throws rather than returning an error body. `account` has to keep `primary_entity` true in the business payload. The app probably relies on the primary business when it signs in, so losing that flag would quietly change what the screens show. The password is passed explicitly so the later `driver.signIn(email, "password1")` calls still match.

Once the private helper is gone, the HttpURLConnection and URL imports in this file become unused and should go. The sending test still opens a raw connection to fetch the PDF with a custom header, so its imports probably need to stay. I'll check each file's imports individually. The settings test logs in separately via v1/users/login before reading, which is unaffected by `account`.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and the assertions will catch a regression. Those assertions include the two invoices after duplicating with the second at 100.0, the recurring profile's name, frequency count and connection hash, and the paid status after a payment. I'll run the whole set of job tests to confirm that seeding and reading back behave exactly as before.